Several binding classes and activities identify the course-detail view model variable by the bare number 55. The same pattern holds for loadViewModel (56) and mianViewModel (31). If the generated variable ids shift, these checks silently stop matching and the view model is never bound. The ids should follow the generated variable table so binding keeps working.

In ActivityCourseDetailsVerticalBindingImpl, setVariable compares the incoming variableId against the literal 55. When it matches, the value is cast to CourseDetailVerticalViewModel and passed to setCourseDetailViewModel. Any other id goes to the else branch. The activities pass an id from initVariableId, and that id also returns 55. Nothing ties 55 to the courseDetailViewModel entry in the generated BR class. Once a layout variable is added or renamed and the numbering moves, the comparison fails and the view model is quietly left unset.

I'll import com.torvevel.app.BR and compare against BR.courseDetailViewModel. I'm keeping the existing equality check rather than restructuring the method. The related binding impls, their notifyPropertyChanged calls and every initVariableId also need to use BR. Otherwise the caller and the binding could disagree about the id.

A test should pin down three things:
- setVariable(BR.courseDetailViewModel, vm) returns true and stores the view model.
- An unrelated id returns false.
- initVariableId equals BR.courseDetailViewModel.